The SMS authentication manager does not build. Its three plain GET calls (the client lookup, the scene/token check and the timestamp request) go through an HttpUtil class and method names that are not resolved. Point those calls at the project's existing HTTP helper so the file compiles again. Each request should keep its URL, its 8000 ms timeout where it has one, and its JSON handling.

SmsAuthManager has no import for HttpUtil, so the name resolves only if a class by that name sits in its own package. It calls HttpUtil.get(url) for the client lookup and HttpUtil.getWithTimeout(url, 8000, null) for the scene/token verification and the timestamp fetch. Those names do not match what the project provides, which is why compilation fails. The helper that fits is probably jalvanex.jssdk.HttpUtil. Its single-argument fetch and its three-argument fetchWithEncoding have the same shapes as the calls already in use. I still need to check their signatures, confirm the third parameter accepts null the way the old calls passed it, and confirm fetchWithEncoding's middle int is a timeout like the old 8000. I'd rather import that class than add a local shim with the old names, because that would make a second copy of the same code.

Each URL stays the same: the placeholder replacements, the appended token and scene, the 8000 and the null. The result is still checked with TextUtils.isEmpty before being parsed as a JSONObject with a "success" field. So a failed request has to come back as empty or null and not throw. A test should stub one response for each call and check the success and empty paths. I'll also look for any other file that still calls the old names.